The player capabilities class no longer lines up with the shared capability and hardware interfaces it builds on, so it does not compile. Those interfaces now expose hardware checks as functions rather than properties, name the checker's capability argument differently, and use a different name for the 60fps capability type. The maximum video format is also expected as a property. The class needs to conform again so the SDK builds. The capability decisions themselves (codec choice, 4K, HDR, Dolby Vision, Atmos, EAC3, 60fps, and the HD fallback) must stay exactly as they are today.

Today PlayerCapabilities decides what the device may play by combining two sources. One is the hardware object, whose checks it reads as plain properties such as isHardwareH265Capable, isHardware4kCapable, hardwareDrmSecurityLevel and hardwareHDCPLevel. The other is the deviceCapabilityChecker, which it calls with a named deviceCapability argument for EAC3, UHD and MEDIA_60FPS_VIDEO. It also implements getMaxVideoFormat() as a function that returns UHD_FORMAT when 4K is capable and allowed, and HD_FORMAT otherwise.

The build breaks because the surrounding contracts have moved. As far as I can tell, the hardware abstraction now exposes its checks as functions: isHardwareH265Capable(), getHardwareDrmSecurityLevel(), getHardwareHDCPLevel() and the rest. hasCapability now takes its argument as capabilityType. The 60fps entry of DeviceCapabilityType is now VIDEO_60FPS. The Capabilities interface probably declares maxVideoFormat as a property. Other call sites, such as the bookmark service's named arguments to setBookmark, are being updated for the same kind of renaming. So this is an alignment job, not a behaviour change.

I am going to follow the new shapes directly rather than put adapters or extension properties in front of the old names. A shim would keep this file's text the same, but it would leave two vocabularies in the codebase and hide the real API from anyone reading the class. The named-argument style at the hasCapability call sites stays, with only the name changed. Those names document which parameter is which, and the compiler will now catch the rename. I am turning getMaxVideoFormat into an override val with a getter, not a stored value. It has to be evaluated on every read, the way the function was, because is4kCapableAndAllowed depends on the checker and on the live HDCP level.

There are a few things to preserve carefully. is60fpsAllowed uses a lazy delegate that is local to the function, so the checker is still queried on every call. I am only swapping the enum constant and the argument name there and leaving the delegate alone. The comment already describes that behaviour, and changing it is outside this task. isDeviceSecureEnough still requires WIDEVINE_L1 and isSecure on the HDCP level, now read through the getter functions. The 4K, HDR and Dolby Vision checks keep the same operands in the same order, so short-circuiting still skips the hardware calls when the override says no. That matters now that those checks are real function calls that may do work.

Anything that calls getMaxVideoFormat() on this class or through the interface needs to switch to the property. I still need to check callers and test doubles for the old function name and for hardware fakes that set the old properties. The isDeviceSecureEnough helper is marked VisibleForTesting, so its tests probably construct hardware mocks and will need stubbing by function.

Tests should pin down that maxVideoFormat gives UHD_FORMAT only when the UHD override, 4K hardware, H.265 hardware, Widevine L1 and a secure HDCP level all hold, and HD_FORMAT if any one of them fails. They should check that videoCodec follows isHardwareH265Capable(). They should check that is60fpsAllowed asks the checker about VIDEO_60FPS on every call. And they should check that the EAC3 and Atmos answers still combine the hardware check with the EAC3 override.